Sorting CloudFile lists is unreliable. The ordering compares the raw start time, so files whose start time hasn't been parsed yet (still -1) land first. Two files with the same start time each claim to come first, which breaks the Comparable contract and can make Java's sort throw or misorder. Files should sort by their real start time, with ties treated as equal.

Right now compareTo reads the startMillis field directly and returns -1 whenever this.startMillis <= f.startMillis, otherwise 1. That causes two problems. An entry that hasn't been parsed still holds -1 and sorts ahead of everything else. And for two files with equal times, each one says it is smaller, so the comparison is not antisymmetric and never returns 0. TimSort can detect that inconsistency and throw "Comparison method violates its general contract". The doc comment even describes this behaviour, so it has to be rewritten too.

I'll compare through getStartMillis() on both sides, which probably parses lazily. Then I return -1, 1, or 0 using strict comparisons. I'm keeping the early handling above the date check as it is. Tests should cover equal times in both directions returning 0, unparsed entries ordering by their parsed time, and sign symmetry across a sorted list.